The shared-preference change listener in CacheManager crashes with a NullPointerException when it is notified with a null key. Android can send a null key, for example when preferences are cleared. The listener should ignore such notifications and keep running, not bring the app down.

Right now onSharedPreferenceChanged checks that the preferences object is _sharedPreferences, and then calls key.equals("fioriURL"). If that fails, it calls key.equals("ClearBrowserCache"). When the framework passes a null key, that first call throws before any branch runs. I turn both comparisons around so the literal is the receiver: "fioriURL".equals(key) and "ClearBrowserCache".equals(key). These just return false for null. The method then falls through both branches and does nothing, which is the behaviour I want. I prefer this to an explicit null guard at the top because it keeps the existing branch structure and reads the same way for both keys.

The ClearBrowserCache branch still calls sharedPreferences.getAll().get(key).toString(). That only runs once the key matches, but it would still throw if the value had been removed. I'll look at whether that case can happen. A test should call the listener with a null key on _sharedPreferences and assert that there is no exception, no setApplicationUrl call and no clearCache call. The fioriURL and ClearBrowserCache cases should still work as before.